The waiting-room schedule setting view has drifted from the switch and setting-item API that its sibling schedule setting views use. Its switch callback is written against a method name the listener interface probably no longer declares, so the view likely fails to compile or never reports toggles. It should build again and keep forwarding every switch change to its view model.

Right now onFinishInflate passes an anonymous WMSwitch.SwitchOnChangedListener to setCheckedChangeListener and overrides onSwitchChanged. The questionnaire view already overrides onSwitchOnChanged on that same interface, so onSwitchChanged is probably stale and the override doesn't match. I rename it to onSwitchOnChanged. I also assign the listener through the checkedChangeListener property, and set the title through the tableTitleText property, as the anonymous-meeting, questionnaire and meeting-setting views are being moved to. The logging guard goes through BaseSDKContext.isLogEnabled() instead of naming Companion explicitly. I keep the check itself so data.toString() is still only built when logging is on.

setChecked stays a plain call because it takes a second argument, and I leave the false as it is. The body still sends id 878472419 with a map that carries "switch_on". The other schedule views need the same property and callback updates, and the meeting-setting view also has to move off CheckedChangeListener and onCheckedChange. A test should toggle the switch and check that handle receives 878472419 with the right switch_on. It should also check that onUiData sets the title text and the checked state from "is_allow_auto_enter_waiting_room".